Helpers are split across packages. FileSizeFormatter lives under `utils`, card-corner helpers sit in a separate `util.CardUtils`, and there are other near-duplicates. The adapters and fragments each call a different variant. For example, DownAdapter converts its icon padding with a short `dp` method on the old class, while other screens round corners through differently named methods. Callers should end up on one consolidated formatter/utility class with clear method names, so that dp conversion and corner rounding behave the same everywhere. DownAdapter's icon padding should look exactly as it does today.

DownAdapter currently imports FileSizeFormatter from the `utils` package. It sets the padding on `binding.imageview1` through `FileSizeFormatter.dp(context, n)` in three branches. Two branches compare `entity.getStr()` against hidden strings and use 14 dp padding, a primary-coloured card and a tinted icon loaded with Glide. The fallback branch uses 0 dp padding, the background colour, no tint, and loads `entity.getStr()` directly. Nothing about that logic needs to change. Only the helper it calls moves.

The need comes from the consolidation into `util.FileSizeFormatter`. That class exposes `dpToPx(Context, float)`, which rounds `TypedValue.applyDimension` with COMPLEX_UNIT_DIP. It also holds `setRoundCorners`, `format`, `between` and `swapCards`. The new PlayerShowListener already depends on `dpToPx` with a fractional argument, which is why it takes a float. VideoSniffAdapter and ShortVideoAdapter switch their import to `util`. OneFragment and ThreeFragment move from `applyCorners` and `CardUtils.setCardCorners` to `setRoundCorners`. So DownAdapter has to follow: swap the import and rename each `dp` call to `dpToPx`.

I could keep a `dp` alias on the new class to avoid touching callers. But that would leave two names for one conversion, which defeats the consolidation. Passing int literals such as 14 and 0 to the float parameter widens implicitly, so the call sites only need the rename. One thing still needs a look: whether the old `utils.FileSizeFormatter.dp` rounded or truncated. If it truncated, pixel padding on some densities could shift by one. That is acceptable but worth checking. The other `utils` imports, Constants and MimeTypes, stay as they are. I should also confirm that no remaining file in the project still references `utils.FileSizeFormatter` or `CardUtils` before the old classes go away.

A test should pin down that `dpToPx(context, 14)` equals the rounded density-scaled value and that `dpToPx(context, 0)` is 0. It should also check that each DownAdapter branch applies the expected uniform padding on `imageview1`.